The pickers in the form fields, for waypoint type and for map tile source, still draw their text through the old app.ui.compose helpers and colour tokens. Other map screens have already moved to the shared theme text, colour and typography. There is also a visible bug: the selected tile source label is painted in the disabled-text colour, so the chosen option looks greyed out. Both pickers should use the same theme as the rest of the app, and the selected tile source should read as active by using the primary colour. Nothing else about how the rows look should change.

Today each waypoint row shows its label through AppText.show at a fixed size, H2.a_2.x(20). It then reads the body style from LocalAppTypography and copies it with K_2.a, passing in a TextRole: PRIMARY when the row is selected, SECONDARY otherwise. The description uses that copy and is limited to one line. Each tile row shows its label with role PRIMARY or MUTED. Its foreground is ColorTokens.disabledText when selected and the theme's textColor from LocalAppColors otherwise. The description always uses the caption style and subtitleColor. Everything except ColorTokens.disabledText goes through the app.ui.compose wrappers.

There are two problems. The first is the dependency on the wrapper layer. ButtonContent2 and the other map content are moving to the theme classes in G (p4 for text, x0_2 through z0_2 for colours, x4 through y4 for typography), and this file is one of the remaining holdouts. The second is a real visual bug: disabledText on the selected row is the wrong token, and it makes the active choice look unavailable. I'll take app.theme.AppColors.primary for the selected label. The comment next to it also has to be updated, because it still names disabledText.

I'm doing a direct swap of each call. It would be possible to keep the wrapper classes and only fix the one colour token, but that keeps two theme paths alive, and the rest of the migration is removing them anyway. Each AppText.show call maps to p4.b with the same argument list and the same changed and default masks (3072/0/131062, 0/3072/57342, 0/0/131034, 0/0/65530). I'll keep those untouched, because the masks decide which defaults apply. On the field side, bodyStyle maps to x4.k, captionStyle to x4.l, textColor to x0_2.q, and subtitleColor to x0_2.s. I still need to confirm that mapping against the theme class definitions. A wrong letter here would compile fine and quietly give the wrong colour or style.

The TextRole locals become typed as H0.k_2, since that is probably the type the TextRole constants have and the type K_2.a expects in that slot. I need to check that PRIMARY, SECONDARY and MUTED really are H0.k_2 values. If they are not, the copy call or p4.b's role parameter won't accept them. The colour lookup has to stay between Q(1253556002) and p(false). Moving the theme read outside that group would upset the composer's group structure.

One edge case: the selected colour is now a fixed primary while unselected rows follow the theme, so in a dark theme the contrast between the two may shift. That is the intended look, but it is worth checking on both themes. The tile description still ignores the selected state, and the waypoint label keeps its style in both states. Other callers of the app.ui.compose classes still need a look before those classes can be deleted. ButtonContent2 is already being converted the same way, but I can't assume it is the last one.

A test should render both pickers. It should assert that the selected tile label uses AppColors.primary and that an unselected one uses the theme's q colour. The tile description should use the caption style and the s colour whether or not the row is selected. The waypoint description style should carry PRIMARY when selected and SECONDARY when not, and stay on a single line.